The key-value preference store that view models, helpers and tests use for session values like "jwt", "member_id" and "player_id" is named BaseFragment, even though it is not a fragment. That misleads readers. Give it a name that says what it is, keep its behaviour and every caller working, and make the change everywhere.

In MessagesViewModel, Session wraps a BaseFragment built from the application and reads "player_id", "member_id" and "jwt" through getString, turning an empty string into null. Other callers use the class the same way: getString, setString and getBoolean on a store built from an application or an activity. Nothing treats it as a UI component, so "fragment" is simply the wrong name. I will rename it to DefaultPreferences and leave its methods as they are. A typealias or a deprecated subclass would keep the old name alive, so I prefer a clean rename across the project.

Every reference has to follow: constructor calls, written both bare and as o.BaseFragment, parameter types in AppLauncher, ActionGate, AppInstalledTileFragment and ActiveBonusTileFragment, and the cast in AppLaunchHandler. Some parameters and fields are still called baseFragment or fragment, and ActionGate's KDoc still says "through the fragment". Renaming those would be a separate cleanup. The existing tests, like DevDialogsTest and ExistingAppsPermissionTest, should pass without change once they construct DefaultPreferences, which shows the stored values are read back as before.